The music list and its sibling tabs (video, file, picture) hard-code their protocol values as bare literals: request actions like "100014", share-list types like "2", and delete types like 4. The same value is repeated between each fragment and its presenter, and one side drifting out of step breaks delete or cancel-share updates without any error. The music tab should use one shared, named definition for each value. Behaviour must stay the same.

Right now MusicFragment's refresh handler calls mPresenter.getFileListData("100014"). deleteSingleMessage acts only when event.type == 4. cancelShareSingleMessage acts only when "2".equals(event.type). MusicPresenter uses the same values. It sends "2" to requestShareFileList and puts it on FileShareQueueEvent and FileCancelShareQueueEvent, and it sets 4 on each DeleteBean. Its comments already say "the same \"2\" is used for requestShareFileList above." So the code itself admits these literals have to stay in step. Nothing enforces that, and a typo on either side would make the fragment drop its own events without notice.

I'll put named values on the shared Constant class in base and point both the fragment and the presenter at them: MUSIC_LIST_REQUEST_ACTION, MUSIC_DELETE_TYPE and MUSIC_SHARE_LIST_REQUEST_TYPE. I could have kept a private constant in each fragment, but the producer lives in the presenter and the consumer in the fragment, so the value needs one home both can import. I'm doing the same for the video, file and picture tabs, and for the image delete check in FileListFragment, so the numbering scheme sits in one place. The share-type constant must stay a String, since the checks use equals against event.type, and the delete type must stay an int, compared with ==.

The values have to stay exactly "100014", 4 and "2", or the server request and the event matching will change. The new Constant fields still need a look to confirm that. A test should check that a DeleteSingleSuccessEvent with the music delete type removes the named row, that a FileCancelSingleEvent with the music share type does the same, and that other types leave the list untouched.